Settings listeners and screens post bus messages with a MessageEvent that comes from several different packages. Each version uses its own setter for the payload: setData, setPayload or setProgress. Senders and receivers then have no common type or accessor. The goal is one shared MessageEvent with a single payload accessor, so events reliably reach their subscribers.

In this listener, the HomeUIChanged case builds a MessageEvent imported from event. It calls setData with this$02.contentType.getValue() and posts it through jj.c_2.b().f. Sibling listeners and activities import MessageEvent from app.events, events or event. Depending on the variant, they write the payload through setData, setPayload or setProgress. Receivers such as ClosetFragment read a contentType field. When the event types differ, a subscriber typed on one class probably never sees a post of another. Keeping the mismatched accessor names also blocks consolidating them.

I am switching the import to appstate.MessageEvent and writing the payload through setValue. Kotlin callers use the value property. The same setter carries both the content type value and the progress value, -1, from AutoBackupCallback. Receivers compare event.value against ContentType.Item.value. Any remaining subscribers and the old event classes still need a look. A test should post HomeUIChanged from this listener and check that the subscriber reads the content type through value.